The room screen's view model has no observable value for the height of the input area, so views that need to react to it have nothing to read. The puzzle-list processing should also run through the same filter-object style the room screens now use.

Today RoomViewModel holds flows for pending gift updates and the current material. When a new data list arrives, it cancels any earlier puzzleJob and launches a new one on viewModelScope that calls processDataList with the list and the view model. Cancelling first means only the latest list is processed, and I want to keep that. I am changing only what runs inside the coroutine: a PelnoVelPuzzleFilter built from the list and the view model, with run() called on it. This matches the broadcast fragment, which now creates its collector object and calls collect() inside lifecycleScope.launch instead of passing the collector in as the launch block. run() is called inside the launched coroutine, so cancelling puzzleJob should still stop it. I still need to check that it does not move its work to a scope of its own.

For the input height, I am adding a MutableStateFlow<Int> named inputHeight that starts at 0, which I read as no input area being shown. I am making it public and writable, like materialState, so the fragment or a binding can probably set it and observe it. The existing flows stay as they are. A test should check that inputHeight starts at 0 and emits new values, and that a second list arriving cancels the job for the first, so only the latest list is filtered.